The JOP tooling plugin's job-runner code carries leftover local variables that are assigned and then never read, plus copies that only rename a parameter. They add noise and compiler "unused variable" warnings, and they make the code harder to follow. The goal is to tidy this up with no change in behaviour.

In the run job's run(IProgressMonitor) method, the parameter is already declared final. Even so, the method copies it into a final local, fmonitor, only so the anonymous Thread can call outputGobblerJopRun.setMonitor(fmonitor). Because the parameter is final, the inner class can capture monitor directly, so the copy is redundant. Inside that thread, portNameMain is built from JOPModel.getAppHome(), "/dist/bin/" and JOPModel.getJopProject() and is never used. The serial setup reads only portName from JOPModel.getComport(). In the cancel path, dir is read from System.getProperty("user.dir") and is also unused. The Process.exe lookup goes through Platform.find instead. I'll drop all three and pass monitor straight to setMonitor.

None of this should change behaviour. The getters and System.getProperty calls look side-effect-free, though I'd check getAppHome and getJopProject to be sure. I'm doing the same cleanup in the sibling sim thread, the wizard page, the editor and the control page, where single-use temporaries get inlined. A test only needs to confirm that the output gobbler still receives the job's monitor and that the run and cancel paths behave as before.